The catalogue search can be narrowed by title, subject (materia) and language, but not by author. Users looking for a book by a particular writer, such as "collodi", cannot filter on that. Add an author criterion to the search screen that works like the title criterion and shows its summary on the search form.

The search flow opens a picker activity for each criterion. For "Titolo" it uses DownloadFiltroActivity with a free-text R.id.filtro field and an "aggiungi criterio" button. The search form then shows a summary such as "Titolo: avventure" in its own view. Author is free text too, so the natural choice is to reuse DownloadFiltroActivity for an "Autore" entry, which already serves materia through its list, rather than build a new picker. That probably means adding "Autore" to the list of criteria and passing in whatever tells the filter activity which field it is editing. The search layout also needs an autore view next to titolo, materia and lingua, and the criterion has to reach the query the catalogue download sends, which I still need to check.

The test should enter "collodi" through the author picker, alongside the other criteria, and check that the form shows exactly "Autore: collodi". That proves the label and the value are both carried over. It should also confirm the other three summaries are still right, since adding a criterion must not overwrite them.